Several calendar screens, including the blood pressure and blood sugar loaders in the new-record screen, copy `DateUtils.dateFormatLazy` into a local that is never read. This dead code adds noise and misleads readers. Remove it everywhere without changing which month gets loaded.

In `loadBloodPressureData` and `loadBloodSugarData`, the code assigns `DateUtils.dateFormatLazy` to a local `formatter` and then never uses it. The month key comes only from `DateUtils.formatYearMonth`, using the selected calendar's year and month. The same unused local appears in many other fragments, activities and listeners. In some of them it is the only reason `r4.j_2` is imported, and one has a comment saying the value is never used. The likely reason it was read at all is to force `DateUtils` to load, but that is no longer needed. A later statement calls a static method on `DateUtils`, which initializes the class anyway, so removing the read changes no behaviour.

I am removing the locals in every place at once rather than wiring them into a call. Nothing in these methods needs the lazy holder. Where a file's only use of `j_2` goes away, its import goes too. I still need to check that no file keeps another use of `j_2` before dropping its import. A test should confirm that the month passed to the load coroutine stays the same for both loaders.